Ad requests built by the SDK leave out two things the ad server wants: the device's battery level and a device identifier (the OAID where the phone offers one, otherwise the Google advertising id). Tracking and report URLs are also fired only once, so a request lost to a bad connection is gone for good. Ad requests should carry the battery level and the device id once the SDK has them, and tracking hits should be retried a few times when they fail. Integrators also need one shared way to place a rendered ad view in the layout, with a clear failure report to the listener when there is no view.

Today the app-info builder in AdProvider fills in resolution, network type and language, but it never sets a device id or a battery field. Tracking goes through a static fire() that expands each URL's macros and hands each result to AdUtils.threadPool for a single AdUtils.sendRequest. Nothing checks the result, so a failed hit is silently lost. There is also no shared helper for putting a finished ad view into this RelativeLayout.

InitSDKManager.init is going to register a BatteryReceiver for ACTION_BATTERY_CHANGED. It will also write the OAID, or failing that the GPID, into the SDK preferences under InitSDKManager.PREFS. AdProvider only has to read those values when it builds the request. For the battery I'll keep a public static batteryLevel that starts at -1, so the request says "unknown" until the receiver writes a value. I'm choosing a static field over querying the sticky broadcast on every request because the receiver already exists and the field is cheap to read. For the id I'll prefer "oaid" and fall back to "gpid", and leave it null when neither is stored. I'll read these straight from SharedPreferences rather than threading them through the constructor, since lookups finish asynchronously and a later request should see whatever has arrived by then. Early requests may go out without an id, and that's acceptable.

For tracking I'll switch fire() to the new RetryRequest, which sends on the thread pool and retries with a growing delay up to its own limit. RetryRequest needs a Context, so fire() can't be static any more. I'll make it an instance method using getContext(). Its callers need a look to confirm none are static, and they probably all sit in instance methods. I'll pass retryCount 0 and a null callback, because fire() returns as soon as the requests are queued. showAdView will report the message through onAdFailedReceived when there's no view and the listener is set. Otherwise it clears the existing children and adds the view at the given width and height.

The test should go through init the way SplashActivity does. It should send a sticky battery broadcast with level 42 and fake the OPPO id service so it returns "oaid-42". Then it should wait until the preferences hold "oaid". Finally it should parse buildRequestParams from createAppInfo and assert that battery is 42 and deviceId is "oaid-42", plus the stored oaidMethod.